With the navigation drawer open on the main screen, pressing Back pops up the exit prompt instead of just closing the drawer. Lists can also show stale download or favourite state after returning from another screen. Back should close an open drawer first, and returning to a screen should show current data.

Right now onKeyDown in MainActivity handles KEYCODE_BACK by checking only the fragment back stack. If it is empty, it calls ConfirmExit and consumes the key, so onBackPressed never gets the event. That means it never gets the chance to close an open drawer. I add a check on drawer.isDrawerOpen(GravityCompat.START) to that condition. An open drawer then falls through to onBackPressed, which closes it. I prefer this to closing the drawer myself inside onKeyDown, because it keeps one path for drawer handling. A non-empty back stack also still falls through, as it does today.

For stale state, onRestart in MainActivity currently only calls super. I make it call RefreshAll so every page reloads, because another screen may have changed downloads or favourites. The same need applies in Activity_DisplayCatalog's onRestart. FragContent.TaskFinished also needs to reload every page in MainActivity, since the service probably keeps only the page that bound last.

The test should open the drawer and press Back, then check that no dialog appears and that the drawer closes once frames are drawn. A second Back should show the prompt. Pressing No should dismiss it, and a later Back followed by Yes should finish the activity.